The multi-window live view screen still talks to the live view controller through the old control type and its listener, while the presenter that actually runs the screen now follows a different contract. When the user picks a window mode, the screen has to hear about it so it can lay its windows out again, and the screen has to build against the presenter as it is now.

Right now MultiLiveViewActivity imports LiveViewOpControl, implements LiveViewOpControl.ControlListener and keeps its opControl field typed as LiveViewOpControl. LiveViewPresenter, however, extends the new abstract aLiveViewOpControl in the same manager package. In onWindowModeRequested it now calls controlListener.onWindowModeChanged instead of onModeSelected. The activity is therefore tied to a type that no longer matches the presenter. I am pointing the import, the implements clause and the field at aLiveViewOpControl. I am not adding an adapter or keeping both types, because the new base already declares the callback the activity needs.

Several things still need checking. The activity must have an onWindowModeChanged(WINDOW_MODE) that matches the interface, and if it still has an onModeSelected, that method has to be renamed. Every call it makes through opControl must exist on the base: setLiveView, refreshView, onOrientationChanged, clearDisplay, updateSize and setSixteenNineRatio. Any other users of LiveViewOpControl need to be found as well. A test should check one thing: when a window mode is requested on the presenter, the activity's listener is called once with that mode, and the presenter then applies the mode itself.